The trusty service exposes no operations yet, so the REST resources have nothing to call. They cannot list decision executions in a time window with a prefix, limit and offset. They cannot fetch a single decision, read its saliency or counterfactual results, or create and list counterfactual requests. These operations are needed behind the REST resources. Each call must reach the single application-scoped service instance.

Today the application-scoped TrustyServiceImpl is reached through a client proxy. The proxy extends the implementation, and for each method it overrides it forwards the call to arc$delegate(), the one instance the application context holds. So far it only overrides arc_bean(), because the service interface declares nothing.

I am adding five operations to TrustyService and implementing them in TrustyServiceImpl: getExecutionHeaders, getDecisionById, getExplainabilityResultsById, requestCounterfactuals and getCounterfactualRequests. The proxy must override every one of them and forward to arc$delegate(). Otherwise a call made through the proxy runs on the proxy object itself. That object is a subclass whose fields, such as storageService, are probably never set, so the call would fail or give wrong results instead of reaching the real bean. The overrides must match the signatures exactly, including JsonNode for goals and searchDomains and List<ObjectNode> for the results, so the proxy needs the matching imports.

I keep the overrides as plain pass-throughs. Error handling, the explainability-disabled check and the unknown-execution check stay in the implementation. ExplainabilityApiV1 maps the IllegalStateException to a bad request and the IllegalArgumentException to not found.

A test should inject TrustyService, so it gets the proxy, and check two things. First, each of the five methods returns the data from storage. Second, a counterfactual request for an unknown execution throws IllegalArgumentException when called through the proxy.